The forgot-password screen's code is hard to follow because its fields are badly named. The email input is held in a field called `nama1` ("name"), while a separate `email1` field is declared but never used. The two new-password inputs and the three buttons (send OTP, verify OTP, save) carry meaningless names, and the password lookups are repeated. Anyone editing the flow has to trace layout IDs to know what each variable is. The fields should be named for what they hold, using the same vocabulary as the registration screen. The screen's behaviour must not change.

Right now the activity wires its views by layout ID into fields whose names say nothing about their role. `nama1` is bound to `R.id.usernameTextField`, but the code treats it as the email or phone input: its text is passed to `isEmail` and sent to the OTP and reset endpoints. Meanwhile `email1` is declared and never assigned. The two password inputs live in `usernameTextFiel5d` and `usernameTextFie3l5d`, and each is looked up twice in a row. The buttons are `buttonadd` (send OTP and start the countdown), `button1` (verify OTP) and `button22` (save the new password). Every listener, plus the countdown code in `sendDataToAPI`, uses these names. Reading the flow means mapping each one back to the layout.

The cause is purely naming. Nothing about the logic is wrong, so the fix is to rename the Java fields and leave the layout IDs alone. The IDs also have opaque names, but renaming them would mean editing the layout XML. The registration activity binds the same ID strings, so its layout would probably need to change in step as well. That is a wider change with more risk, and it would not make the Java any clearer than a field rename does.

For names, I'm using Indonesian action names that match the button labels' intent: `buttonKirimOtp`, `buttonVerifikasi` and `buttonSimpan`. The inputs become `email1`, `otp1`, `password1` and `password2`. `email1` already exists unused, so binding it to `R.id.usernameTextField` and dropping `nama1` from this class removes the misleading field entirely. At the same time I collapse the duplicated password lookups to a single `findViewById` each. The repeated calls bound the same view twice, so removing them changes nothing.

The main risk is a missed reference, because the names appear inside anonymous `OnClickListener`, `Callback` and `CountDownTimer` classes. There are two verify callbacks, one for the email endpoint and one for the phone endpoint. Both reveal the password inputs and the save button and disable the earlier controls, so both need the same renames. `sendDataToAPI` disables and re-enables the send button in both its email and phone branches. Java will refuse to compile if any old name survives, which is a decent safety net. I still want to read each spot so that, for example, the email input's disable call still targets the email input and not the OTP input.

The registration activity gets the same vocabulary so the two screens read alike. There, `email1` becomes the field on `R.id.usernameTextField` and `nama1` moves to `R.id.usernameTextField23`, which swaps the two names relative to their old bindings. That means every use of those two fields in register needs checking, not just a mechanical rename. The phone-check callback variable there is also misnamed after email, and it should be corrected while I'm in that file.

A test should pin down that behaviour is unchanged. Tapping send with a valid email should disable that button, show the countdown, and re-enable it when the timer finishes. A successful verify should make both password inputs and the save button visible and disable the email input, OTP input, send button and verify button. A failed verify should show the mismatch toast. Save should read the entered email, OTP and both password inputs, and compare the two passwords. An instrumented UI test over these steps, with the API stubbed, would catch any wrong binding.